The activities that talk to Bluetooth devices and open the info screen compare message codes and request codes against bare integers such as 4345089 or 18753. Nothing ties these numbers to the code that sends the messages or receives the request, so a reader can't tell what a case means without its comment. A change on the sending side would silently break every switch that repeats the number. I want these call sites in the module screen, and in its sibling activities, to refer to the codes by the meaning their owners give them. Behaviour must stay exactly as it is today.

In the module activity's message handler, the switch on msg.what uses raw literals 4345089 through 4345093. Only trailing comments explain them: connected, requests done, timeout, and failure. 4345093 shares the failure branch with no comment at all. onActivityResult matches 18753 for the info screen, and a comment at the startActivityForResult call says 18753 must match the case in onActivityResult. That comment is the only link between the two places. The same literals appear in the misting, on/off, program and help activities, with comments in French, English or none. The misting and help screens also hardcode dialog result codes and the install-activity request code. The need is not a bug. It is that the message codes are spread as magic numbers across several screens and are kept in sync only by convention.

I plan to refer to the named constants on the classes that own each meaning. Message codes belong to BleManager. The request codes belong to InfoActivity and BleInstallActivity, and the dialog results to MistingSpanDialog and MistingStartEndDialog. A shared constants file or a per-activity private constant would only move the duplication around. Putting them on the sender or target class makes that class the single source of truth. The ownership rule also names the 4345093 code as a request timeout, so its grouping with failure becomes readable. Those constants probably don't all exist yet. I need to check each owner, make sure the values equal today's literals exactly, and make them compile-time constants so they remain legal case labels. The existing comments can stay.

Every switch keeps the same branch order and fall-through. Failure and request timeout still share one branch, and the connect-timeout retry counting is untouched. The resultCode 4800837 in onActivityResult is outside this pass, though it is another candidate. A test should check that each constant equals its former literal, and that a handler given a connected, success or timeout message still takes the same path as before.